The pre-order product list sometimes shows the same product on several rows. This happens when the outlet-order detail table holds more than one edited row for that product. Separately, when selective distribution is active, the distribution-necessary check matches on the wrong column, so products are not flagged correctly. The list should show each product exactly once and apply the distribution rule to the right product.

The main product query left-joins tblOutletOrderD as ood on Product_Id with Edit = 1 directly. If that table holds several edited lines for one product, each price-list row multiplies into several result rows. The join only seems to serve as an existence marker, so I'll replace it with a subquery that selects DISTINCT Product_Id where Edit = 1. That keeps ood.Product_Id as the column the rest of the query reads, and each product gets at most one match. A GROUP BY on the outer query would be more invasive and riskier with all the other joins, so the subquery is the better fix. I still need to check whether anything reads other ood columns; if so, the subquery has to expose them.

For the selective-distribution branch, distributionNecessaryQuery joins the dc subquery on d.Product_id. That ties it to a particular alias d, but this fragment gets spliced into the recommendation subquery, which probably uses the alias po. So I'll join on po.Product_id. I should confirm po is the right alias where the fragment is inserted. Tests should check that a product with two edited outlet-order lines appears once, and that selective distribution flags the expected products.